The data picker dialog opens positioned on whatever text the target text view currently shows. If that text is not one of the picker's entries, for example a hint-like placeholder or a stale value, the picker has nothing to land on and ends up in an inconsistent state. It should fall back to the first entry in that case, just as it already does for empty text. Also, programmatically selecting a valid index should update the picker's remembered selection, not only the wheel position.

Right now, when the dialog is shown from either the list source (stringArrayList) or the array source (stringArrayData), selectedValue is taken from tvSelected's text. The only fallback to the first entry is when that text is empty. If the text is non-empty but absent from the data, selectedValue holds a string the picker cannot match. Whatever index lookup follows probably yields something invalid or leaves the default position while selectedValue disagrees with it. My fix is to widen the existing condition so that "not contained" also falls back, using contains on the list and Arrays.asList(...).contains on the array. Comparison is by equals, so a text that differs only in whitespace or case also counts as missing and falls back. I need to confirm java.util.Arrays is imported.

Separately, the method that sets the selection by index validates the range against getMinValue/getMaxValue and calls setValue. It never stores the index in the selectedIndex field, so later reads of that field stay stale. I'll assign this.selectedIndex inside the in-range branch only. Out-of-range indices stay ignored. Tests should cover text not in the list or array, which should select entry 0. Empty text should also select entry 0. Matching text should select its own index. After an in-range index set, the field should equal the picker's value.